The app's custom Glide request classes are written against type and method names such as com.bumptech.glide.k, e_2, j and f.f, and a family of overloaded a() and b() methods. These names are unclear and probably do not match the public API of the Glide library the app depends on, so the custom request manager, builder and options cannot be relied on to build or to override the right methods. They should be written against Glide's real API. GlideKt.with should still return the custom request manager, and chained calls should keep returning the custom builder.

Right now CustomRequestManager extends com.bumptech.glide.k. It overrides three methods that are all named a: one taking Object, one taking f.f request options, and one taking a Class. It builds its builder from inherited fields a and b. Because the overloads differ only by parameter type, the parameter type alone decides which parent method each override replaces. If a type is guessed wrong, the override silently stops overriding or hits a different parent call. I am mapping each one to the Glide name it plays the role of. a(Object) becomes load, narrowed to return CustomRequestBuilder<Drawable>. a(f.f) becomes setRequestOptions. a(Class) becomes as. The fields a and b become glide and context, which are probably protected on RequestManager. Keeping @Override on each will make the compiler catch any mapping that is wrong.

I keep the existing design and do not route through the parent's builder, because several casts depend on it. loadDrawable casts super.load's result, and that result is only a CustomRequestBuilder if load goes through our as(). setRequestOptions keeps wrapping non-custom options in CustomRequestOptions, so the parent only ever stores the custom type. The same renaming has to happen in CustomRequestBuilder, CustomRequestOptions and GlideKt. There is a further catch: GlideKt.with casts to CustomRequestManager, and that only works if Glide's retriever builds our class. That needs a request manager factory and the AppGlideModule glue in com.bumptech.glide, which the annotation processor would normally generate but does not here.

Tests should cover four things. GlideKt.with for both a View and a Context returns a CustomRequestManager with no ClassCastException. load and loadDrawable return a CustomRequestBuilder. Plain RequestOptions passed to setRequestOptions end up wrapped as CustomRequestOptions. as(Class) gives a builder tied to the same glide and context.